When scrolling the ask list, the "load more" trigger can fire several times before the next page arrives, so `pageno` jumps ahead and pages get skipped or requested twice. And when a next-page request fails, the page counter stays advanced, so the page that failed is never fetched again. Loading more should ask for one page at a time, and a failed page should be retried on the next scroll.

Right now `onLoadMore` checks only `pageno < allpage`, then increments `pageno` and calls `getList()`. The scroll listener can call `onLoadMore` repeatedly while a request is in flight, so each call bumps `pageno` again. When the answer comes back with a non-success code, the handler shows the message and returns, leaving `pageno` pointing past a page that never loaded. I'm adding a flag that marks an outstanding next-page request. `onLoadMore` skips while it's set. Pull-to-refresh clears it, since refresh resets `pageno` to 1 and starts over.

In the response handler I read the flag into a local and clear it right after the existing `mWaiting` tag check. That way an answer meant for another fragment doesn't reset it. On failure, if that request was a load-more, I decrement `pageno`. A failed refresh doesn't need this because it is already at page 1. One edge case: if a refresh starts while a load-more is pending, the flag is cleared but `mWaiting` logic decides which answer is taken. That interplay probably still needs a look. A test should check that repeated `onLoadMore` calls during one pending request produce a single page increment, and that a failed next page restores `pageno`.